UserMenuListRequest still builds on the old app.request.BaseRequest and the opaque vr.b_2 call type, with createRequest and createService. Other request classes use request.BaseRequest and retrofit2.Call. Bring this request onto that shared base so it builds and behaves like its siblings.

Right now UserMenuListRequest extends app.request.BaseRequest and overrides createRequest. That override returns a vr.b_2 wrapping HttpResponse<List<UserMenuConfigItem>>, and it gets ApiService through createService before calling getUserMenuList. The request classes around it (GreetingRequest, InviteCodeRequest, MomentTabListRequest, CheckUpgradeRequest and others) are moving to request.BaseRequest. That base expects a createCall override that returns retrofit2.Call, and it resolves services with getService. If this class stays on the old names, it either extends a base that is going away or fails to override the hook the new base calls. I also don't know what b_2 is, so replacing it with retrofit2.Call makes the type plain.

The endpoint and the response type don't change. It is still ApiService.getUserMenuList, the BaseRequest type parameter stays List<? extends UserMenuConfigItem>, and the cast to ApiService stays too. I still need to check that ApiService.getUserMenuList really declares a Call return, and that UserMenuConfigManager, which sends this request, doesn't call createRequest directly. A test should confirm that createCall hands back the call from getUserMenuList.